Drawing a text item in the content form's paint loop recomputes the horizontal position and anchor for every wrapped line, even though both depend only on the item. This is wasted work on each repaint, which matters on slow devices. The rendered output must stay the same.

Right now the paint code draws each item by looping over its wrapped lines. Inside that loop it works out x and anchor on every pass. x is 0 when item.alignment is 0, itemWidth when it is 1, and itemWidth / 2 otherwise. anchor is Graphics.LEFT, Graphics.RIGHT or Graphics.HCENTER for the same three cases. Nothing these values depend on changes inside the loop. item.alignment and itemWidth are fixed for the item, and only y moves from line to line. So the nested ternaries run again for every line of every item on every paint.

I'll move both declarations out of the line loop, next to where itemWidth is computed, so they are worked out once per item. The drawString call and the y step stay as they are, so the result is identical. An item with zero lines now computes x and anchor without using them, which costs almost nothing. No other code needs to change. A test should check that left, right and centered multi-line items still draw at the same x positions and anchors as before.